Opening the energy device info screen and running the BLE firmware update check crashes when the device reports a missing or one-character BLE version. In that case the check should skip the second-firmware branch and fall back to the default path, not crash.

Right now updateCheckBle takes deviceUpdateInfo.getBleVersion().substring(1, 2) without any guard, then calls Integer.parseInt on it to decide whether the device is on the second BLE firmware line. A null version throws a NullPointerException. A version shorter than two characters makes substring throw. Either one kills the activity. I need to read the digit before setBleVersion overwrites the device value with the server's target, and the comment already says that. So I compute a boolean isBle5 up front: the version is non-null, its length is greater than 1, and the second character parses to 5. The branch then tests that flag. setBle5g(true) is still called unconditionally as before.

Cases to cover: null, empty, one character, a version whose second digit is 5 (F_Version2, F_filename2 and F_url2 are used), and a version with any other second digit. A non-digit second character still makes parseInt throw. A test should pin all of these down.